Our UI tests press buttons by calling their click handler directly. That passes even when the button is hidden, has no size, sits off screen or lies outside its window, so a layout that a real user could not tap still goes green. LAYOUT-RULES rule 7 says a test must tap a view the way a user does. The harness should offer one way to do that for a view in the activity, in a dialog or popup, and for a row in a list. The login helper should tap its buttons the same way.

Today the harness clicks by calling performClick on a view, as the login helper does for get_authcode and submit. That skips everything between a finger and the listener: layout, visibility, size, position in the window and the touch dispatch path. A button that rule 7 says must be reachable can be gone, zero-sized or scrolled away, and the test never notices. I want a tap that fails loudly in each of those cases and otherwise delivers a real touch.

I plan to lay the view's window out myself, measuring the root at exactly its current width and height and laying it out at its current bounds, as the next frame would. If the root still has no width, I let the looper run briefly before that. Then I ask the view to request its rectangle on screen so a scrolling parent brings it into view, and lay out again so the scroll takes effect. After that I assert three things: the view is shown, has a non-zero width and height, and its centre, found with getLocationInWindow, falls inside the root's bounds. The failure messages name the view by resource entry name, or by class name when it has no id.

Sending the touch needs care about whose window holds the view. If the root is the activity's decor view, I go through the activity's dispatchTouchEvent so its own dispatch path runs. A dialog or popup has its own root, so I dispatch to that root directly. I send a down and an up at the centre and then recycle both events. A plain button posts its click during the up, and an AdapterView delays its item click until the pressed state has been shown, so I let the looper pass for the pressed-state duration plus one. A null view should fail with the activity's name, not a NullPointerException.

For lists, a row-tapping helper selects the position first so the list scrolls to it, lays out, then taps the child at that position minus the first visible position. The login helper switches to the new tap. Tests should check that a hidden or zero-sized view throws, that an off-screen button in a scroll view is brought in and clicked, that a dialog button fires, and that a list row's item listener runs.